When a voice sound asset cannot be opened or loaded, the sound service only prints the error and keeps going. The player and progress timer are left half-set-up, and the asset file descriptor is never closed. The service should clean up and stop the attempt.

Right now the code opens an AssetFileDescriptor for the voice content, passes its descriptor, offset and length to mPlayer.setDataSource, sets isPreparing, and calls prepareAsync. The AssetFileDescriptor is never closed, so every playback leaks it. Once setDataSource returns, MediaPlayer should no longer need our handle, but I still need to confirm that for this usage. Closing it right after setDataSource is therefore the natural spot. On IOException the catch only prints the stack trace and then falls through to register the OnPreparedListener on a player that never got a source. If the failure happens after isPreparing is set, the flag stays true, and the comment says the timing tool skips ticks while it is set.

In the catch block I want to reset isPreparing to false, call stopPlayer, call onProgressTimerStopped so the UI and timer know playback ended, and return early so no listeners get attached. The failure can happen at openFd or setDataSource, so the cleanup has to be fine whichever step throws. I should check that stopPlayer copes with an unprepared player. One edge case remains: if setDataSource throws, afd stays open, and try-with-resources or a finally block would cover that too. A test should check that a missing asset path leaves isPreparing false and triggers onProgressTimerStopped.